The settings screen and the code around it still check Android versions against bare numbers such as 21, 9 and 8. It also opens the app-details settings page through a hand-typed action string. Neither tells a reader which release or system action is meant, and a typo in the string would compile without complaint. I want these written with the framework's named version codes and action constant, with no change in behaviour on any device. The same tidy-up should reach the receiver, the services and the other activities that use the same bare numbers and strings.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. It checks 21 in three places: before clearing the translucent status flag and drawing system bar backgrounds, and twice to decide whether to call startService on the notification intent below Lollipop. The method that opens the app's system settings page checks 9 and 8. When SDK_INT is 9 or higher, it sets the action from the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW and the old InstalledAppDetails class.

The problem is readability and checking, not behaviour. A bare 21 makes the reader recall that it means Lollipop. The action string compiles however it is spelled. So I'll use Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. These constants carry the same values as the literals they replace, so every branch picks the same path on every device. I'm keeping the existing conditions rather than rewriting them. One option would be to turn the "<= 8" branch into a plain else, since the comment says the two conditions together cover every SDK level. But that changes the shape of the logic, and this pass should only rename.

The same literals appear elsewhere, and they should move together so the codebase stays consistent. MyReceiver checks 21. WorkoutActivity checks 21 and spells the storage permissions as strings, which should become Manifest.permission constants. PlayingActivity checks 21 and 23, which map to LOLLIPOP and M, and inserts into a table named by a string literal. That literal should use the table-name constant on CalendarMainActivity, and I need to confirm the constant holds exactly "sportRecord". MyJobService and NotificationService check 26, which maps to O. NotificationService also registers a filter on "android.net.conn.CONNECTIVITY_CHANGE", which should become ConnectivityManager.CONNECTIVITY_ACTION. I should also search for any remaining bare SDK numbers.

There is little new logic to test. What matters is that each constant matches the literal it replaces. A test could assert that LOLLIPOP is 21, GINGERBREAD is 9, FROYO is 8, M is 23 and O is 26. It could also check that the settings action, the permission names and the connectivity action match their old strings, and that the database insert still targets the same table.